Our hand-written GraphQL adapters call scalar adapters through an `Adapters` holder with inconsistent names (`intAdapter` next to `IntAdapter`, `nullableStringAdapter` next to `NullableStringAdapter`). These should build cleanly against the Apollo API we depend on and read the same way everywhere, with unchanged JSON output.

In CreditAdapter, fromJson already reads `extra` and `total` with the top-level `IntAdapter`, but `dailyCredit` still goes through `Adapters.intAdapter`. In toJson, `extra` uses `IntAdapter` while `dailyCredit` and `total` use `Adapters.intAdapter`. The other adapters have the same mix: `Adapters.StringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.booleanAdapter` and `Adapters.nonNull(UserProfileAdapter)`. These calls probably no longer resolve against the Apollo version in use, and the mix of casing makes the code hard to follow. The fix is to call the top-level `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api` directly, and to use `UserProfileAdapter.obj()` where `nonNull` wrapped an object adapter. I will not keep a local `Adapters` shim, because that would only hide the inconsistency.

Files that lacked the imports need them added. CreditAdapter already calls `IntAdapter`, so it probably imports it already. One point needs checking. The comment says a JSON null for `dailyCredit` is rejected by the int adapter before reaching the `!!`, and `IntAdapter` must behave the same way for that comment to stay accurate. A test should round-trip a Credit through toJson and fromJson, and it should assert that a null `dailyCredit` is still rejected.